The min-cost-flow convenience entry points create temporary edge and node maps on the caller's graph and never release them. Every call leaves maps attached to the graph, which accumulate over repeated calls. These temporary maps should be released once each call returns, even if solving fails.

Right now `solveFromDefaultSource` creates a fresh edge map from `graph.createEdgeMap()` to serve as all-zero lower capacities. It passes that map to `solve` and returns, so the map stays attached to the graph. The source/sink overload does the same with the `supplies` node map. It sets the supplies on `source` and `sink`, delegates to `solveFromDefaultSource`, and never disposes the map. Callers who run the algorithm many times on one graph probably pile up registered maps and the memory behind them.

I'll wrap each delegation in try/finally and call `graph.disposeEdgeMap` or `graph.disposeNodeMap`, so cleanup also runs when `solve` throws. The result is computed before the finally block runs, so disposal cannot affect it. I also declare `lCapMap` with the type that `disposeEdgeMap` accepts. I still need to confirm that the type is still accepted as `solve`'s lower-capacity argument. A test should check that the graph's count of registered edge and node maps is unchanged after a successful call and after a call that throws.